Several names in the kart and scene-object code say something other than what the values do, and that keeps misleading anyone who reads or changes the physics, rendering or save code. The user-facing "Shadows" option is stored under a debug-sounding name. The kart's lateral position across the road is called a radius. A roll multiplier is called a shadow size. A saved per-racer score is called a place. Each of these should be named for what it is, in every place it is used, with no change to gameplay, rendering or the saved data layout.

In SceneObject the field `shadowSize` (25.0) is never used for a shadow. In `render` it only goes into `postRotate(this.tilt * this.shadowSize, 0, 0, 1)`, which rolls the kart about z, so a tilt of 0.5 gives 12.5 degrees, as the doc comment says. `radius` (default 0.5) is no radius either. The kart code tests it against 0.3 and 0.7 and takes `1.0f - radius` as the distance to the edge, so it is a 0..1 position across the road, and grip falls off toward either edge. The kart code fills it from `TrackPath.heightAt`, which is just as misleading.

The flag `TextIds.debugRender` gates both the shadow mesh pass and `shadowSprite` in `render`. In TextIds it carries the javadoc "Shadows drawn under the karts" and is shown and toggled as the third menu entry, whose key is `ID_OPTION_SHADOWS`. So it is the player's shadows setting, not a debug switch. `place` is written and read in `writeState`/`readState`. From how the scoring code uses it, it is probably a points tally rather than a finishing position, and I should confirm that at its other uses before renaming it.

I am going with plain renames: `rollScale`, `roadPosition` with the getter `getRoadPosition`, `points`, and `showShadows`. I could just add comments and keep the old names, but the misleading names appear at every use site, including the kart's grip code, so comments would not help much. Nothing here changes a value or a condition. Since these are fields and a public static, the compiler will catch any use site I miss. That is why it makes sense to do the related misnamings in the kart code at the same time: `GameManager.racerCount`, which is compared with `lap` and passed to `Hud.setLap`, becomes `lapCount`; `GameManager.race`, which gets `setMark`, becomes `miniMap`; and `heightAt` becomes `roadPositionAt`. Other callers of `getRadius`, `place` or `debugRender` elsewhere in the project still need a look.

The main edge case is the serialized state. `writeState` and `readState` must keep the same order: mass, label, the int now called `points`, typeId, meshIndex. The types stay the same too. Only the Java name of the third field changes, so existing saved data reads back as before. I will update the doc comment that lists that order so it matches. The render doc comment still says the shadow pass runs "only in debug render". The condition stays exactly the same, but that wording now sits oddly beside a flag called `showShadows`, so it is worth a second look. The `showFps` branch and the wheel rendering stay as they are.

The option menu keeps its behaviour. `setLabels` builds the same three-element boolean array in the same order, and toggling index 2 still flips the same flag. Only the identifier changes, so the displayed labels and keys are unaffected.

A test should pin down that nothing changed. A `writeState` followed by `readState` should round-trip mass, label, points, typeId and meshIndex, and produce the same byte layout as before. Toggling the third menu item should still stop both the shadow mesh and the shadow sprite from being drawn. The roll angle should still be tilt times 25. The kart's grip should still fall off below 0.3 and above 0.7 of road position.